Several account screens drop what the user enters. The advanced filter ignores the trade (commercial) name. A new prospect's "Is distributor" switch and typed latitude and longitude never reach the server. Coordinates typed into an address form are lost. The prospect form shows the distributor picker at the wrong time. Linking an existing contact to an account creates a duplicate of it. Each of these should work and survive a later sync. The account tests should prove it by driving the real widgets, not by feeding values straight into form callbacks.

The account tests mostly go around the UI. The distributor test calls `form.onValueChange` with a hand-built `FormRowValueObject`. The prospect test never touches the distributor switch or the coordinate rows. Nothing reopens a record after a sync. That is how the real bugs got through. In `AccountForm`, the latitude and longitude rows have no branch in `onValueChange`, so typed coordinates never reach the address. The `ISDISTRIBUTOR` branch shows or hides the distributor row but never sets `account.isDistributor`. The row's `isHidden` test is also inverted: it shows the picker when the switch is on, even though a distributor has no distributor of its own. `AccountAddressForm` also ignores typed coordinates. `AccountAdvFilterForm` has no branch for `COMMERCIAL_NAME`. `AccountContactRelationForm` calls `ContactController.create` whenever `contact` is set, even when the contact was picked from storage. That creates a second copy.

The production fixes are small. I add the coordinate branches, parsing with `toDoubleOrNull` so a half-typed value becomes null instead of throwing. I set `isDistributor` in the switch branch and flip the `isHidden` condition. I map the commercial-name filter onto `advCommercialName`. I create the contact only when `ContactController.find(it.GUID, false)` returns null. The quick search in `AccountSearchClause` matches on `vs.commercialName`. The column there is probably `tradeName`, so I'll point it at that and check that the view really names it so.

The bigger effort is in the tests. I could keep calling `onValueChange` directly. That would miss exactly the wiring that failed: whether an `EditText`'s text reaches the form, and whether the switch click sets the model. So I'm adding helpers that work the widgets. `input` scrolls the form's recycler to the section holding the tagged row and returns the shown `EditText` with that tag, or null. `type` sets text on it. `switch` and `tapSwitch` find the single `CompoundButton` in the group whose text matches the row title. `save` now returns the settled host so calls can chain. `syncAgain` opens the drawer's synchronization and taps the progress circle. It waits until the info text reads "finished", then dismisses the sheet. That sync step is what makes "shows what was entered afterwards" a real check, because the form is rebuilt from data that went through the server.

There are edge cases. `input` scrolls by section index. That probably matches adapter positions only if each section is one item, so I return null rather than failing, and `type` raises a clear error. The `switch` lookup demands exactly one `CompoundButton` in the matching group, so it won't pick an outer container that holds other switches. Coordinates come back as "41.399", not "41.3990", after the double round trip, so the assertions expect the trimmed form. In the filter test I clear "city" first, because the earlier filter step set it, and otherwise the commercial-name result would be confounded.

The new helper `tapMore` in the shared support object opens a detail section's "more" and checks that it is visible. The contacts test switches to it for "Assigned users". That only works if `getAssignedUsersSection` sets `shouldShowMoreBtt = true`, so that change goes in too. The unused `FormRowValueObject` import goes, and `CompoundButton`, `EditText`, the contact and form-helper classes, and the `syncSheet`, `tapMore` and `until` imports come in.

The tests should pin these outcomes. Filtering by "Cedar" leaves one customer, Cedar Build. The prospect push carries `"is_distributor":1` and both coordinates, and reopening after sync shows the switch on and latitude "41.399". The address push carries the coordinates, and the edit form shows them after a sync. Picking Pablo Serra sends a `contacts/bulk` POST linking ct-002 to c-001 and lists him under Contacts after a sync, with exactly one contact found by his name. Choosing Nimbus in the `FormAccountHelper` picker stores p-001's code as p-002's `distributorCode`.